The click handlers that open log, device, check, port and DNS screens type their navigator as an unclear `K1.E_2`. The list rows that build them, such as EventRowContent, and sibling callbacks like LogActionCallback now hold an `androidx.navigation.NavHostController`, so NavigateAction no longer fits its callers. Its log-source case also calls a logs-path builder in a form the other code no longer uses. I want NavigateAction to take and store the same navigation controller type as its callers and to build log routes the same way they do. Every kind should navigate exactly as before.

NavigateAction is an A3.a_2 whose `c()` switches on `kind`. Kind 0 opens a log source, kind 1 a device, kind 2 a `mon/{source}/check/{id}` route, kind 3 a port, and the default case (5 and anything unmatched) a DNS lookup. Each route goes through `K1.E_2.l(navigator, route, null, 6)`. Both the field and the constructor parameter are typed `K1.E_2`. EventRowContent passes its `navigator` in when it builds the action, and that field is becoming a `NavHostController`, as is the controller LogActionCallback stores. The mismatch comes from the declared type only. The navigate calls themselves are fine.

The smallest consistent fix is to retype the field and the constructor parameter as `androidx.navigation.NavHostController`. The local copies in cases 1, 3 and the default case get the same type. I keep the `K1.E_2.l(..., null, 6)` navigate helper unchanged, because LogActionCallback and the new MiddlewareCommand also pass a `NavHostController` to it. That probably means the helper accepts that type, but I still need to check its signature. Kind 0 passes a trailing `8` to the logs-path builder, which looks like a defaults mask. LogActionCallback already calls `LogsFeature.buildLogsPath$default` with that same shape, so I switch to that name here rather than keep the plain `buildLogsPath` call. The arguments stay the same: the instance, the source name, `false`, the source's `host`, and 8.

No routing logic changes. The casts in kinds 0, 3 and 4 (`LogSource`, `Finding`, `DnsClient`) have to stay paired with EventRowContent's kinds as its doc describes. Any other constructor callers probably need the same type change, and that still needs a look. A test should build a NavigateAction for each kind with a stub controller. It should assert the exact route strings, including that kind 0 builds the logs path with `false` and the host. It should also check that an unknown kind falls through to the DNS route.